The pager adapters import androidx.fragment.app.n_2 and s_2 and extend or accept those types. The names are unclear and hide that these are the fragment manager and the state-saving pager adapter. Use the real AndroidX types so the code reads clearly and builds against the library.

ClassPagerAdapter extends s_2 and takes an n_2 in its constructor, which it passes to super(fm). Nothing in these names tells a reader what they are. The usage shows it, though: s_2 is the base adapter that pages over fragments and takes a manager, and n_2 is that manager. So these should be FragmentStatePagerAdapter and FragmentManager. I'm renaming references only. I'm not wrapping the types or adding aliases, because an alias keeps the unclear name alive. The class's behaviour stays the same. Page 0 is still an instance of fragmentClass when that is set, and every other page is an ImageHeaderFragment.

The same rename is needed in every file that uses these types. DatePagerAdapter has the same pattern. The PresenterFragment subclasses take n_2 in createPresenter, and they move along with the ItemAdapter and LayoutIds renames. The base PresenterFragment signature probably has to change too, and that still needs checking. Callers that build these adapters with an n_2 must be updated as well. The check here is mainly that the code compiles and that paging still creates the same fragments.